If the user backs out of or leaves the splash screen before its two-second delay ends, the pending timer still fires. It then opens the next screen and finishes an activity that is already gone. Leaving the splash early should cancel the pending navigation, so nothing launches after the user has left.

In onCreate, StartActivity starts an Observable.timer of 2000 ms on AndroidSchedulers.mainThread(). When it fires, the callback checks UserPreference.upToken. If a token exists it starts MainActivity, and it calls finish either way. The Subscription that subscribe returns is thrown away, so nothing ties the timer to the activity's lifecycle. If the activity is destroyed first, the callback still runs against the dead instance and keeps it alive until then. I'll keep the Subscription in a private nullable field and call unsubscribe in a new onDestroy, after super.onDestroy(). Unsubscribing after the timer has already fired does nothing, and the null-safe call covers the case where onCreate never got as far as subscribing.

Cancelling only in onDestroy is enough for this purpose. I don't need to cancel in onPause, because the splash should still navigate if it comes back to the foreground. MainActivity has the same kind of loose work: the retry handler for MSG_SET_ALIAS and the version() request. It should get the same cleanup in its onDestroy. A test should finish StartActivity before 2 seconds and check that no activity gets started afterwards.